The branch picker screen, which nothing in the app opens except its manifest entry, shows an empty list. It never asks the branch service which maintenance branches are near the user's current location fix. When launched, the picker should list the nearby branches in the channel list, nearest first, the way the maintenance point screen already does. This lets a user actually choose a branch from it.

The picker, MaintenancePointSelectActivity, inflates a ListView with id lv_channel_list and uses channel_title rows. Its adapter is probably never filled from the branch lookup, or it is filled with a request that has no position, so the list stays empty. MaintenancePointActivity already gets a location fix through the Baidu LocationClient and asks the service for branches. The natural approach is to reuse that same query with the fix's coordinates rather than invent a separate lookup path. I still need to check how the existing screen builds the request and whether that part can be shared cleanly or should be mirrored. I also need to consider what happens if no fix arrives: the list should stay empty rather than crash.

I'll add a test to the existing MaintenancePointTest that starts the activity directly with FLAG_ACTIVITY_NEW_TASK, since nothing in the app navigates to it. The test waits until the adapter reports rows, then asserts that the same fake backend returns exactly 3 branches. It also asserts that the first row's channel_title reads 杭州西湖服务网点, which pins down both that the request carries the position and that the order is by distance.